On the pricing plan screen, the select button's click handling is split between two places. The fragment uses its own inline handler, and the existing PricingPlanFragmentClickListener forwards to a static method with an unclear name. There should be one clear path from a tap to choosing the plan.

Right now onCreateView sets the select button's text to the subscription price and attaches a lambda that calls the private makePricingPlanChoice. Next to that, PricingPlanFragmentClickListener holds the fragment and calls PricingPlanFragment._lambda$onCreateView$0(value, view). That name is unclear, and the fragment probably does not define such a method, so I need to check whether that class even builds. Either way, the real work lives in makePricingPlanChoice. I'd rather have the listener call it directly than add a static bridge with that odd name.

So I make makePricingPlanChoice package-private, point the listener's onClick at it, and have the button use a new PricingPlanFragmentClickListener(this) instead of the lambda. I still need to confirm that the listener and the fragment share a package, or it won't be able to see the method. The existing null-context guard stays where it is, so a click after the fragment is detached is still ignored. A test should check that tapping the button reaches makePricingPlanChoice exactly once, and that a click on a detached fragment does nothing.